In the enrollment tab list, the join-notice button sometimes reads "入职通知" on items whose check status is below 8. This happens after scrolling, because rows are reused. Each item should show "入职通知" only when its status is 8 or higher, and otherwise show the button's normal label.

In bindItem, when item.getCheckStatus() is at least 8, joinNoticeView is set to "入职通知", and otherwise nothing happens. The holder is recycled across positions, so once a view has shown the "入职通知" text, a later item with a lower status keeps it. This is the usual recycled-view bug where one branch changes state and the other never restores it.

I don't want to hardcode a fallback string in the else branch. The default label lives in the layout and may differ from anything I'd type. Instead, while binding views right after joinNoticeView is found, I read its initial text once into a holder field, joinNoticeDefaultText, before any item changes it. The else branch restores that value. A test should bind a status-8 item and then a lower-status item into the same holder, and check that the button text goes back to the layout default. Other properties set conditionally in bindItem probably need the same check.